The embedded home web page in our app trusts whatever page it ends up on. Any page can be granted camera or microphone access, any link opens inside our WebView, and the login token is pushed into whatever page is currently loaded. Web debugging and universal file-URL access are on in release builds. Denying the photo or camera permission leaves the page's file picker stuck. Opening a payment link crashes when no app can handle it. The WebView is never torn down. Our own H5 host should get this access, and other links should open outside the app.

Right now the WebChromeClient's onPermissionRequest grants every requested resource without looking at who asked. shouldOverrideUrlLoading swallows any non-http URL. It handles URLs under Urls.setWYQhH5() specially. Every other http URL goes through WebViewInjector.webkitWebViewLoadUrl and view.loadUrl, so any host a link points at renders inside our WebView, with the "Android" JavaScript interface and our token flow attached. On a login event, setToken is evaluated against whatever page the WebView happens to hold. initSettings calls setWebContentsDebuggingEnabled(true) unconditionally and sets allowUniversalAccessFromFileURLs to true.

I want the host of Urls.setWYQhH5() to be the one reference point. Permission requests whose origin host matches it get granted, and everything else is denied. In-WebView navigation only happens when the target URL's host matches. Any other URL is handed to the system with an ACTION_VIEW intent, wrapped in a try/catch that logs through LogUtils, because there may be no activity that resolves it. The setToken call gets the same host check against vb.webView.url, with an empty string when the url is null. I'm comparing hosts rather than using startsWith on the full H5 URL. The existing prefix check stays for its special handling, but same-host pages under other paths should still load in place. I'm leaving the loginOut branch as it is.

The payment flow needs a tweak in the URL filter. Alipay hands back alipays: scheme links, and the first check in shouldOverrideUrlLoading currently returns true for them, so they go nowhere. I'll let that scheme through. Its host won't match our H5 host, so it falls into the external-intent branch. That's the behaviour I want, since the Alipay app should open. The same crash risk exists where BuyVipEntity.payParam is opened with mContext.startActivity. I'll wrap that in a try/catch too, so a device without a handler logs and carries on instead of crashing.

For the file chooser, a denied permission inside the camera and gallery callbacks currently does nothing with mUploadCallbackAboveL. WebView expects the ValueCallback to be resolved every time. If it isn't, the page's input stops opening the chooser. Each denial branch, all three of them, should call onReceiveValue(null) and clear the field, mirroring what a cancelled pick would do.

In settings, debugging should follow the build. I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo rather than rely on a BuildConfig constant. That needs the ApplicationInfo import. Universal file-URL access goes to false. In the teardown method, after the existing clear calls, I'll remove the "Android" interface, detach the view from its parent, and destroy it. One thing to check is whether any event subscriber can still fire after that point and call evaluateJavascript on a destroyed view. That includes the login/logout handler, so unregistration order needs a look. The existing code uses vb.webView? in places, but the view is non-null there, so plain calls are fine.

Tests should cover several cases. Permission requests from our host are granted and others are denied, including a request with a null origin. A link to a foreign host fires an ACTION_VIEW intent instead of loading, and a same-host link loads in place. An alipays: URL reaches the intent path. A missing handler for either the link or payParam doesn't crash. Denying storage or camera permission delivers null to the pending callback and clears it. setToken isn't evaluated when the current page's host differs. The debugging flag is off in a release build.